At the gamble table, the wanted price is read from the set_wanted_price box every time the player gambles, and the same click also overwrites the table's stored "set_price". So the price is only known at the moment of the gamble, and it gets reset to 0 whenever the box is empty or holds something that is not a number. Setting the price should be its own step that the table remembers. A gamble should then compare the bank money with the price the table already has stored.

Right now GambleProcedure parses the "text:set_wanted_price" EditBox itself, and a bad or empty value becomes 0. It writes that number into the block entity's "set_price" and then compares it with the bank amount. The gamble button therefore sets the price and stakes in one action. Nothing stored in "set_price" ever counts on its own, because it is overwritten on every round.

I'll let the setting of the price live with the button beside the box, in a separate procedure. That procedure writes "set_price" only when the box is not empty, and it sends a block update so the stored value syncs. Gambling then just reads "set_price" with m_128459_. Putting a guard around the old inline parse would still tie the price to the gamble click, and the price would never be a real stored setting. The parse helper and the EditBox read can come out of the gamble path. The bank parse, the "prices_must_match" flag and the rest of the round stay as they are. I'll update the Javadoc to point at SetWantedPrice.

Edge cases: a table that has never had a price set reads 0. The existing price > 0 check already blocks a stake in that case, but "prices_must_match" will still be true unless the bank is also 0. The gamble button's wiring probably still passes guistate, because the bank field needs it. The GUI still needs a look to make sure the new button calls the new procedure. A test should check that gambling no longer changes "set_price". It should also check that a price set first and then matched by the bank gets staked, and that a mismatch sets "prices_must_match".